The domain tracker in BindingVowDomainTracker has its tuning numbers written inline as bare literals. These are the update interval, the barrier-matching distance, the "around a closed domain" margin, the effect duration and the fallback domain radius. This makes the behaviour hard to read, and a value could be changed in one spot but not in its comments or related logic. Each value should have a descriptive name in one place, with gameplay behaviour left exactly as it is. Then tuning and review are straightforward.

Right now the tracker hardcodes several tuning values. updateDomains runs only when the server tick count modulo 5 is zero. A barrier counts as closing a domain when its squared distance from the domain centre is at most 64.0. A player is "around" a closed domain when within the domain radius plus 30.0. The around effect is applied with a 12-tick duration. The radius lookup falls back to 22.0 when the configured DomainExpansionRadius is non-positive or the reflective lookup throws. The comments repeat some of these numbers ("12-tick", "falls back to 22"), so the meaning is scattered and can drift.

I plan to give each one a private static final constant: UPDATE_INTERVAL_TICKS, BARRIER_MATCH_DISTANCE_SQUARED, AROUND_DISTANCE, EFFECT_REFRESH_TICKS and DEFAULT_DOMAIN_RADIUS. I'll use them at every site. They need to be declared in the class with exactly the current values (5, 64.0D, 30.0D, 12, 22.0D). Keeping the barrier value as a squared distance avoids adding a sqrt or changing the comparison. The fallback constant replaces both literal 22.0D returns, so the normal path and the exception path cannot diverge. The effect duration and the update interval are related: 12 ticks covers the 5-tick refresh gap. Naming both makes that relationship easier to see, but I won't derive one from the other, because that would tie their values together in a way that isn't required today. I should also check the rest of the file for other copies of these same literals and update any comments that quote a number.

This is a pure refactor, so behaviour must not change. A test should confirm that updates still fire every fifth tick and that a barrier at exactly distance 8 still counts as closing. It should also check that a player at exactly radius + 30 still gets the around effect, and that the radius falls back to 22 on a zero, negative or failed lookup.